Several constructors and overridden callbacks across the feed and UI code name their int or CharSequence parameters with placeholders like `i`. The signature alone doesn't say whether the value is a position, offset, view type or distance. Give these parameters descriptive names so readers and IDE hints convey intent, without changing behavior.

Right now `FeedItemHolder`'s constructor takes `int i` and assigns it to `topOffset`. `onItemBound` takes `ItemViewHolder itemViewHolder, int i`. Anyone reading the signature has to trace the body or the caller to learn what the int means. The same pattern shows up elsewhere, in RecyclerView adapter and layout-manager overrides and in a `processSegment` callback. Renaming is the whole fix. Adding comments or wrapper types would be heavier and would still leave the bare `i` in parameter hints. I'll name the constructor argument `topOffset`, since it is stored straight into that field. In `onItemBound` it becomes `position`, the usual meaning of the int that accompanies a bound view holder.

Renaming parameters is source- and binary-compatible. Any subclass or override that already uses other names keeps compiling. I have to update every use inside each method body, for example `super.drawDivider(...)` and `setTargetPosition(...)` in the other files, so nothing still refers to `i`. I'll also check each body for a local that would clash with the new name. No test should need to change: the existing ones should simply keep passing, confirming behavior is identical.